The expert list contract is being renamed to a broader expert contract, and NewsTopicPresenter still refers to the old contract name. It needs to follow the rename so it keeps compiling and keeps working as the expert list presenter used by the news topic screen.

NewsTopicPresenter implements ExpertListContract.ExpertListPresenter, holds an ExpertListContract.ExpertListView, and takes that view in its constructor along with a columnId. It then builds a ColumnDetailApi from the view's context. The contract interface in the expert package is being renamed to ExpertContract. The nested ExpertListPresenter and ExpertListView types keep their names, so this presenter only needs its import and three type references switched to ExpertContract. I could keep the old name as an alias that extends the new one. That adds a type whose only job is to be deleted later, so I'm just updating the references.

Nothing else in this class changes: api, keyword and columnId stay as they are. Other implementers and callers of the old contract probably need the same update, so I still need to search the project for every remaining ExpertListContract reference. No behaviour changes, so a clean compile plus the existing expert and topic list screens still loading is enough to check.